When several notifications with different ids are posted and each should open the activity with its own data, tapping any of them opens the data of the most recently posted one. Each notification should open with the extras it was created with, so users land on the right content.

In the clickType == 1 branch, NotificationHelper builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and on intent equality, and extras are not part of that match. So every notification from this helper resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest intent's. Older notifications stay visible but now carry the newest payload. I could give each intent a unique data Uri or action to break the match, or switch to FLAG_CANCEL_CURRENT. But notificationId already identifies a notification, and reposting under that id replaces the shown notification anyway. Using it as the request code keeps one PendingIntent per visible notification. FLAG_UPDATE_CURRENT then correctly refreshes the extras when an id is reused.

This is a one-argument change. It does not touch the flags or the builder setup. One edge case: if intents differ in action, data or component, they already get separate PendingIntents, and that stays true. A test should post two notifications with different ids and different extras. It should check that each content intent still delivers its own extras. Reposting under the same id should deliver the updated extras.